In the SyreFen block on the daily screen, the header disappears after a configuration change such as rotation, or after the fragment is recreated. That happens even when the block had already been revealed. The header should stay visible once the block has been shown, and stay hidden until then. Otherwise the carousel reappears without its header, which looks broken.

Right now `showExpresses` sets the adapter items and toggles `vgSyreFen` on whether the list is empty. It also forces `includedHeader.root` to gone every time it runs. Only `showBlock` makes the header visible. When the fragment's view is rebuilt, the presenter probably replays `showExpresses` to the new view. Whether it also replays `showBlock` depends on the presenter's view-state strategies, which I still need to check. If `showExpresses` lands after `showBlock` in the replay, or `showBlock` is not replayed at all, the header is hidden again even though the block was already shown. The fragment has no memory that `showBlock` ever happened.

My fix is to keep a `blockShown` flag in the fragment. `showBlock` sets it. `showExpresses` then hides the header only while the flag is false, so the first-time rule that the header stays hidden until `showBlock` still holds. The flag is saved and restored through the instance state bundle in `onSaveInstanceState` and `onCreate`, so it survives rotation and process death. I'm keeping it in the fragment instead of the presenter to avoid touching the presenter's command strategies, which would be a wider change. A test should check three cases: the header is hidden after `showExpresses` alone, visible after `showBlock` and then `showExpresses`, and still visible after recreation with saved state.